On devices older than Android 13, the home screen's broadcast receiver takes the push "open activity" and "login out" actions from any app on the device, so another app can trigger them. The receiver should accept these only from senders the app trusts, as Android 13+ already does.

In the registration code, `mBroadcastReceiver` listens for several actions, including "com.zenrotor.push.open_activity" and "com.zenrotor.zenrotor.RECEIVER_LOGIN_OUT". On TIRAMISU and later it is registered with `RECEIVER_NOT_EXPORTED`, so only our own broadcasts reach it. On older versions the plain two-argument `registerReceiver` leaves it open to every sender. The flag does not exist there, so the simplest equivalent is the overload that takes a broadcast permission. I pass `com.zenrotor.zenrotor.Manifest.permission.JPUSH_MESSAGE` with a null scheduler handler, which keeps delivery on the main thread as before. This beats checking the sender inside `onReceive`, which would leave every handler open.

The catch is that every legitimate sender must hold that permission. That includes the app's own `sendBroadcast` calls and the push SDK's components. I still need to confirm that the manifest declares it with signature protection and has a matching uses-permission. A test on API below 33 should show that a broadcast from an unrelated app without the permission is not delivered, while the app's own login-out and open-activity broadcasts still arrive.